In stock search, clearing the search box shows an empty list, but a search that is still running for the previous keyword can finish afterwards and fill the list back in. Clearing the keyword should leave the results empty and stay that way. Fund search has the same problem.

Today the search method sets the keyword. When the keyword is empty, it sets searchResultsMutable to an empty list and returns. Otherwise it starts a coroutine in viewModelScope and never keeps the returned Job. If a search for "abc" is still in flight when the user clears the box, that coroutine can still write its results, or a Failed status, after the empty list has been posted. The screen then shows stale results for an empty query. searchRunner is a ControlledRunner, which probably serialises or replaces overlapping searches among themselves. It does nothing here because the empty-keyword path never goes through it.

My plan is to store the launched Job in a field and cancel it in the empty-keyword branch. I choose this over checking the keyword again after the suspend point because cancelling also stops work that is no longer needed. The cancellation exception should not reach the CoroutineExceptionHandler, so no Failed status gets set.

FundSearchViewModel has the same structure and needs the same fix. A test should start a slow search, clear the keyword, and assert that the results stay empty and the status does not flip to Failed.